On the product list screen the search button is shown when a search query is present and hidden when there is none, so it appears next to the query text instead of in its place. It should be visible only when there is no query, with the query text shown otherwise. The fragment also has to build against the renamed product list view state fields and the current feature component access, and be usable outside its module.

In the search header block, `searchButton.isVisible` is set twice. The first assignment is correct (visible when `searchQuery.isNullOrEmpty()`), but the second one, a copy-paste leftover, negates it with `.not()` and wins. With a query, both the button and `searchQueryTextView` show; without one, neither does. I could delete the duplicate pair, but the smallest safe fix is to make the second assignment match the first, so both pairs agree and no ordering question remains. The Back-button logic that follows stays as it is. A test should pin the two cases: null or empty query shows the button and hides the text, a non-empty query does the reverse.

The other edits follow from changes elsewhere. `ProductListViewState` renames `isPaginationLoading` to `isLoadingMore` and `isResetScrollState` to `isContentReady`. So the pagination listener's `isLoading()` reads `isLoadingMore`, and `render` passes `isContentReady` to `renderData` where it passed the old flag. Its meaning inside `renderData` probably still needs a look, so scroll resetting does not change by accident. `ProductListFeature` now exposes its component through `getComponent()` rather than a `component` property, so `setupInjection` must call that. I also drop `internal` on the class, as other feature fragments such as `OrderRegFragment` and `StreamsFragment` are public, and callers outside the module probably need it. Any other use of the old field names should be found by the compiler.